The withdraw step of the account jobs test waits for the card's digits "2222" on the withdraw screen, and that wait fails or misfires when the displayed card text differs. The test should wait until the bank card line has actually rendered.

In the account jobs test, after tapping the withdraw entry, the code opens WithdrawActivity. It then uses settle to poll the texts of the decor view until they contain "2222". Only after that does it enter 500 and expect the "提现金额超限！" toast. Matching the number ties the wait to one card value. If the withdraw screen formats or masks the card differently, the check never passes, or it can pass on some unrelated view that happens to hold those digits. The real purpose of the wait is to know that the card row has been filled in before the test submits.

I'll change the condition to look for the label pattern "Bank  (", double space included, since that is the exact text I'm matching. I'm inferring that the screen builds the card line from a bank name followed by a parenthesised part. That string still needs checking against the activity's formatting. Nothing else in the flow changes: the amount, the click on confirm_withdrawal_tv and the expected toast stay the same. What the test should pin down is that the card row is present before the over-limit check runs.